Response classes that extend the shared base response cannot cleanly declare their own `message` field, because the base already claims that name for its error text. Subclasses should be free to carry the server's `message`, while failure callbacks still receive the error text.

Today `BaseResponse` holds a private `message` with `getMessage`/`setMessage`, and `RequestManager` uses it in two places. After the parse method is invoked reflectively on the body, it backfills that field from the JSON `message` key when it is null. When `getErrorCode()` is non-zero, it passes that value to `deliverFailure`. Any subclass such as `ApiResponse` that also wants a `message` property clashes with the base field. A reflective JSON mapper probably rejects or confuses two fields with the same name.

I rename the base field to `errorMessage`, with `getErrorMessage`/`setErrorMessage`, and switch both uses in `RequestManager`. The fallback still reads the JSON `message` key, so failure text stays the same even if the parser never fills `errorMessage` directly. `ApiResponse` gets its own `message`. Other callers of the old base accessors still need a look. A test should check that a non-zero error code with a JSON `message` delivers that text to the failure callback, and that an `ApiResponse` parses its own `message`.